The day's run total is overstated. Each location update adds the distance and time measured from the run's first fix, not from the fix just before it. Fixes at 10:00, 10:10 and 10:20 give 30 minutes instead of 20, and distance is inflated the same way. Totals should add up segment by segment so that the stats show the real run.

Right now, when a run already has locations, the service takes `run.getLocations().first()` and measures distance and duration from that fix to the current one, then adds the result to the totals. So each new segment re-counts everything since the start, and the sums grow much faster than they should. The comment even documents this as intended. The fix is to measure from `last()`, the most recent stored location, so that each update adds only the new leg. I'll rewrite the comment to say the increment is from the previous location and update its example to 10 + 10 = 20.

While I'm in the day lookup, I'll also zero the millisecond on `gcMin`. Without that, leftover milliseconds from the current time could probably make the start-of-day bound slightly later than midnight and miss a run stamped exactly then.

The existing test `theDaysRunAddsDistanceAndTimeMeasuredFromItsFirstFix` asserts the old behaviour, so I'll rename it and fix its expectations. It should check a duration of 10 + 10, and a distance of ab plus bc, where bc runs from 40.001 to 40.002, not from the first point.